When the symposium screen is closed and then opened again, its bookings list shows entries left over from the earlier screen, so some bookings appear twice. A reopened screen should list each booking exactly once, loaded fresh, as though it were opened for the first time.

Right now every view model binding in SymposiumViewModelModule carries @Singleton. The generated component therefore wraps those providers in DoubleCheck, and every create through the factory hands back the same SymEventsViewModel, SymEventsListViewModel and SymAttendancesListViewModel for the life of the app-wide component. The screen's ViewModelStore clears the view model when the activity is destroyed, but the next screen receives that same object again, with its old state. Fresh bookings are then added after the old ones, so they show up twice. The store should own the view model's lifecycle. Dagger should hand each create a new object, so I am dropping the scope from the three bindings. I am not adding reset logic to the view models.

The repositories stay scoped, and the component keeps @Singleton. Only its doc comment needs to say that the scope applies to each binding marked with it. I also need to correct the comments in the generated component that still describe the view model providers as shared. A test should close the screen, add a booking on the server, open the screen again and check that the bookings list has exactly two rows.